The breathing badge view calls animation and drawable methods through short, unclear names like a, b and a_ that the standard Android animator API and the TextDrawable builder do not provide. The class is hard to read and probably does not build against the real libraries. It should call those APIs by their proper names, with the same fade timing and the same round orange badge.

Right now ViewBreath chains its AnimatorSet as a(getLoad()).b(getOut()). It builds the badge with TextDrawable.a().a("", color) and sets timing on each ObjectAnimator through a_ and a. From the surrounding code, the intent is clear: getLoad fades breathImage from 1.0 to 0.1, getOut fades it back to 1.0, and the set plays the load before the out. So I map these calls to play(...).before(...), setDuration for a_, setStartDelay for the single-argument a on mOut, and builder().buildRound for the badge, which the badge's margins suggest should be circular. I can't map letters blindly. In LotteryClawView the same a(int) means setRepeatCount and b means setRepeatMode or cancel, so each call has to be read from its context rather than from a fixed letter-to-method table.

The same cleanup is needed in the other animation views: LotteryClawView, PicRippleAnimationTagView, PicWaveAnimationTagView and probably more, including listener overrides named a, which become onAnimationEnd. A test should pin down the timing. The load animator should last 1500 ms with no delay, and the out animator should have a 500 ms start delay and a 1500 ms duration. The set should order load before out, and the badge drawable should be round with color #F05A25.